In the 2509 firmware upgrade path, `setFilePath` validates the firmware file, but the code is harder to read than it needs to be. The trailer buffer is named as if it held a file length, the computed checksum is a bare `i`, and the debug log uses a throwaway "xxx" tag. Clean up these names and the log tag so the trailer and CRC check are clear to readers. Behavior must not change.

Right now `setFilePath` logs with the literal tag "xxx". It reads the last 12 bytes of the file into a buffer called `fileLen`. From that buffer it takes the expected CRC16 from bytes 11 and 10 and checks that bytes 3 and 2 are 0x25 and 0x09. It then reads everything before the trailer and compares `CRC16Standard.CRC16_IBM` of it against the expected value. A mismatch fails with 102 and a wrong marker fails with 101. The buffer is never a length, so `fileLen` misleads. The result `i` says nothing about what it holds either. I'll rename them to `trailer` and `fileCrc`, leaving the existing `crc` as the expected value. I'll also log under `TAG`, which I'm assuming the class already defines and need to confirm. I could rename `crc` as well, but the comment above it already explains it, so I keep the change small.

The logic stays exactly as it is: same offsets, same seeks, same error codes and messages, and the same early `return upgradeManager`. Other classes get similar renames at the same time, like `segments` and `state`. No test needs new expectations. The existing checks should still pass, covering a wrong marker (101), a CRC mismatch (102), and a valid file.